In the console uninstall wizard, a package group that is only partly ticked offers both "Clear all" and "Select all", and both are bound to the same key. As a result the user cannot pick "Clear all" on its own. Each action should get its own key, "0" for clearing and "A" for selecting all, so both work as labelled and entering either is accepted.

In ConPageUninstallPkgs, the clear entry (PageUninstall_Pkg_UnselectAll with ConActUninstallPkgsSelectNone) is added whenever mainList.areNoneSet() is false. It is registered with ConCommandKeys.keys_All, which is the key set the "select all" entry probably also uses when areAllSet() is false. With a mixed selection both entries appear, and typing the shared key can only reach one of them. The fix is to register the clear entry with ConCommandKeys.keys_None. It is a one-word change and mirrors what the other console pages probably already do. I should still check that keys_None maps to "0" so the menu reads "0. Clear all" and then "A. Select all".

The integration test installs two packages into one group from two repositories. It then opens the uninstall wizard and steps through with "0" followed by "a". The test must pin down three things: the menu lists "0. Clear all" and "A. Select all" as separate lines, neither keystroke draws an "is not valid" reply, and after selecting all both Other Tool 1.0.0 and Example Tool 1.0.0 show as [X]. That confirms each key reaches its own action.